The API-level checks in MainActivity's screen-width and screen-height helpers compare Build.VERSION.SDK_INT against a bare 13. Readers have to know that 13 means Honeycomb 3.2, where Display.getSize appeared. These checks should read self-explanatorily, in line with the same cleanup of magic numbers elsewhere in the app.

Both helpers in MainActivity get the default Display from the WindowManager. They then branch on SDK_INT >= 13. On newer devices they fill a Point through display.getSize and take x or y. Otherwise they fall back to an older path. The literal 13 gives no hint that it marks the API where getSize became available. Elsewhere the same threshold carried a comment ("13 is honeycomb 3.2") just to explain itself. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant is the platform's own name for API 13, so behaviour is identical and the intent is visible. I'm not adding a local constant, because the framework already provides the right one.

This is a readability sweep across the project. ScrollingMenu and GameActivity get the same HONEYCOMB_MR2 replacement. The API 16 checks in PracticeFragment and StartFragment become JELLY_BEAN. Bare mode, fighter and stage numbers get named constants. Build is already referenced here, so no new import should be needed. Nothing changes at runtime, and any test would only need to confirm that width and height still come back the same on both sides of the threshold.